The client model still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the code fails to compile or run there. I want the Basic Authorization header and the decoding of the X-SuperContainer-Filename-Base64 header to keep working on current Java, with the same results as today.

At the moment SCPluginModel builds the Basic Authorization value with BASE64Encoder.encode. It reads the filename header with BASE64Decoder.decodeBuffer and turns the result into a UTF-8 string. The standard java.util.Base64 covers both jobs, so I use that rather than adding a third-party codec. There is one behaviour gap to watch. The old encoder breaks long output into lines, and a line break has no place in a header value. Base64.getEncoder() never breaks lines, so long credentials should now give a clean single-line header. On the decode side, decodeBuffer accepts line breaks and whitespace, and the plain decoder would reject them. I use getMimeDecoder, which skips characters outside the alphabet. That keeps input with line breaks working, as it does now. The surrounding catch of Throwable stays, so malformed input is still logged as a warning and does not fail the download. userpassword.getBytes() still uses the platform default charset, and I leave that as it is.

The same migration is needed in the other classes that use these encoders. InputStreamRangeModel now lives in the io package, so its import here has to follow. A test should check three things: a round trip of a non-ASCII filename, that a long value encodes without line breaks, and that a value with line breaks inside still decodes.